Several UI tests each carry their own way to tap a view inside a RecyclerView row: a course-test helper, a private copy in the people-chooser test, and inline two-line versions elsewhere. I want one shared helper for this, next to the existing list-row helpers, so every test taps rows the same way and there is a single place to fix.

Today `StudentApp.clickRow` takes the RecyclerView itself, casts its context to an Activity, and looks the row up again through `ListRows.row` by the list's id before tapping. `ChoosePeopleTest` has a private `tapInRow` that does the same from an activity and list id, and other tests repeat `ListRows.row` plus `AppTestSupport.tap` by hand. `ListRows` already holds `row` and `clickInRow` for AbsListView, so the RecyclerView version belongs there, keyed by activity and list id. That also drops the Activity cast on the view's context, which would break if that context were ever wrapped.

Once this lands, `clickRow` and its imports in `StudentApp` go away, and the callers in `DiscussionTest`, `PaperTest`, `ChoosePeopleTest`, `CourseTutoringTest` and `NoticeComposeJobTest` switch to the shared helper. The discussion and paper tests also wait for the adapter to be set before they tap. I need to confirm that `ListRows.row` already waits for the row to appear before I drop those waits. The existing tests are the check: they should still open the same next activities and send the same server calls.